The wave degree properties dialog calls the undo handler with a begin/record/end vocabulary, but the undo handler it inherits no longer uses those calls. Saving wave settings should still group all changes into one undoable step, consistent with other component dialogs.

In saveSettings, WaveDegreeUpdater captures a ChangeEdit before anything changes. It then opens an undo group with begin() and notifies the extra pages. It reads both degrees before model.update and adjusts wave degrees through WaveUtil.setDegrees if they differ. It calls record(edit) and closes the group with end() in a finally block. The inherited undoHandler now comes from getStudyCollection() on the chart panel, and the parent dialog, ChangeEdit, SettingsListener and WaveDrawing all use addStudyData, with the parent dialog and WaveDrawing also using endBatch. So the subclass's calls no longer match the handler's API, and I rename them rather than adding adapter methods on the collection.

The structure stays the same. The edit is still created before the update, the null check on undoHandler still guards each call, and the batch is still closed in finally, so an exception from notifyApply or update cannot leave a batch open. A test should confirm that one undo reverts both the settings change and the degree change, and that the batch closes after a failure.